The settings screen opens several picker and edit dialogs (microphone, sensitivity level, sampling interval, frequency weighting, time weighting, integral time), and each call passes a bare number such as 1 to 6 to tell the dialog helper which setting it is for. Nobody reading the screen can tell what those numbers mean, and a wrong digit would quietly open the wrong kind of dialog. The calls should say which setting they refer to by name, and the dialogs should behave exactly as they do today.

In the settings fragment, every dialog call through DialogBuild ends with a literal int. The list pickers pass 3 for the microphone, 4 for sampling interval, 5 for frequency weighting and 6 for time weighting. The edit dialogs pass 1 for sensitivity level and 2 for integral time. DialogBuild probably uses this int to tell the dialogs apart, but the fragment never says so. The digits are only tied to their meaning by the label string beside them, and a wrong digit would still compile.

I want each call to use DialogBuild's own named type constants: MICROPHONE, SENSITIVITY_LEVEL, SAMPLING_INTERVAL, FREQUENCY_WEIGHTING, TIME_WEIGHTING and INTEGRAL_TIME. I am touching only this fragment, so those constants must already be declared in DialogBuild. Before switching, I need to check that each one holds the same value as the literal it replaces (MICROPHONE must be 3, SENSITIVITY_LEVEL must be 1, and so on). Otherwise a dialog's behaviour changes silently. I am not turning the parameter into an enum. That would change DialogBuild's signatures and every caller, which is more than this cleanup needs. Local constants in the fragment would just copy values that belong to the helper.

The titles, item lists, the boolean flag and the callbacks that write into tvMicrophone, tvSamplingInterval and the other fields all stay as they are. Other places that call DialogBuild with raw numbers still need a look, but they are not part of this change. A test, or a manual pass, should confirm that each setting row still opens the same dialog as before and writes its selection back into the matching field.